The SP motor and DP motor bet screens, and the choice-pana screen beside them, do not look or behave like the app's other bet screens. Each builds its own list: plain-text rows, its own Generate/Add button, and a generic result popup. They lack the standard bet slip at the bottom, the STAGED BETS header with CLEAR ALL, rows that remove a bet when tapped, and the usual success and error dialogs that show the new wallet balance. Please bring these screens in line with the rest, so players see the same layout and feedback everywhere.

Right now `MotorScreen` is a plain `Scaffold` with `BetTopBar`. Under it sits a `Column` holding the `BetTitle`, `SessionChoice`, the Digits and Points fields, and a Generate button that is disabled while busy. Then comes the error text and a `bets` slot given `Modifier.weight(1f)`. `SpMotorRoute` fills that slot with `StagedBets`, formatting each `BetLine` as digit, session and points, and shows its outcome through `SubmitDialog`, building the success text itself. `DpMotorRoute` does the same with `pannaEntries`, but its outcome goes through `StatusDialog`. `ChoicePanaRoute` goes through `BetBoard` plus `StagedBets` and its own `SubmitDialog` branches. So three screens use three slightly different result paths, and none of them uses the shared pieces.

The shared pieces already exist. `BetScreenContent` gives the ADD BID label (kind 6) and the hints. `BetEditLambda` 7 gives the STAGED BETS / CLEAR ALL header. `ListItemContent` 6 gives the rows. `ComposeUiHelpers.BetSlip` gives the slip, and `BetDialogs` gives the success and error dialogs. These pieces expect their callers to be a `QuickBetViewModel` or a `BidOwner` and to pass `BidItem` lists, while our view models hold `BetLine`, panna entries or bids. That mismatch is the reason each route wrote its own list.

I'll add one `PickedBetsScreen`. It takes a top slot and an inputs slot, plus the market name, the open flag, a hint kind (negative means no hint), the error, the bids, the total, and the add, remove and submit callbacks. A small private owner class adapts two lambdas to `clearStaged` and `onRowClick`, so I don't need to change any view model. CLEAR ALL is just every bid passed to the remove callback. I'll also add a `BetOutcome` helper that maps a success message plus balance, or an error message, onto `BetDialogs`, so all three routes finish the same way. Extending `StagedBets` instead would keep the hand-rolled rows and still not give us the slip, so I'd rather build on the shared pieces. `MotorScreen` shrinks to a call into `PickedBetsScreen`: the top slot stacks the bar and the `BetTitle`, and the inputs slot holds session, digits and points. For choice pana, the top slot becomes `PageContent` 2 and the hint kind is 1.

Some details need care. The open flag passed to the slip depends on the session: `canBetOpen` when it is "OPEN", otherwise `canBetClose`. Removal maps a tapped `BidItem` back to the source entry with `bids.indexOf(bid)` against the same snapshot the rows were built from. If two staged bets are equal in session, number and amount, the first one is removed, which is still a bet of that exact value. The `ActionCallback2` wrappers are remembered per callback, so the slip and dialogs don't get fresh instances on every recomposition. For DP, `SubmitStatus.Success` and `Error` map onto the outcome directly. Choice pana reports "Bets placed" together with the updated balance.

Other edits follow from this. The imports gain `Box`, `OutlinedButton` and `remember`, and `fillMaxSize` is no longer used. The header comment should describe the screens as arrangements of the shared bet pieces. `StatusDialog`, `SubmitDialog` and `StagedBets` are probably still used by other routes, so I'll leave them in place and check later whether any of them go dead.

A test should pin down several things. Generating on the SP screen fills the staged list with one `ListItemContent` row per panna, and the rows carry the session. Tapping a row removes exactly that entry from the view model. CLEAR ALL empties the list. The slip shows the count and total and calls submit. The slip's open flag follows the selected session. An `Accepted` result opens the success dialog with the wallet balance, and a rejection opens the error dialog. The DP and choice-pana screens need the same checks against their own status types.